The app's own JSON format cannot read the dates in API models. Decoding an edition item whose `created_at` is ISO-8601 text with an offset, through `JsonSupport.format`, throws a `SerializationException` because the format has no serializer for `OffsetDateTime`. Today every caller that needs dates has to build its own `Json` with a serializers module, and the existing test even treats the failure as expected. I want the app's format to decode and encode these offset date-times on its own, so models with dates work anywhere the shared format is used.

The model classes ask for their `OffsetDateTime` fields through a `ContextualSerializer` on `OffsetDateTime::class`. That means the `Json` instance doing the work must carry a contextual entry for the type in its serializers module. The test `contextualDatesComeFromTheFormatsModule` first checks that `JsonSupport.format.decodeFromString(EditionItemSerializer.INSTANCE, json)` throws `SerializationException`. It then builds an anonymous `KSerializer` in Java that reads the value with `OffsetDateTime.parse` and writes it with `toString()`. It registers that serializer with a `SerializersModuleBuilder` using `Reflection.getOrCreateKotlinClass`, derives a `withDates` format with `JsonKt.Json`, and uses that for the round trip. So the test currently pins down the gap as intended behaviour.

I don't want each call site to keep assembling its own module. The test does that, and the library code has its own copy too, a private `modelJson` with a contextual `OffsetDateTimeIso`. The better fix is for the app's format to register an ISO-8601 serializer for `OffsetDateTime`, and probably one for `BigDecimal` as well, since decimals are also contextual in the models. Then `JsonSupport.format` just works. How `JsonSupport.format` picks up that module still needs a look when I make the change. Whether the library's private format stays or is folded into the shared one is a separate question.

The edge cases are the round trip and the offset. Text like `2024-05-01T10:00:30+03:30` has to parse to the same instant with the same `+03:30` offset and re-encode to identical text. `OffsetDateTime.toString()` leaves out seconds when they are zero, so a value like `10:00:00` would not survive byte for byte. The fixture's non-zero seconds avoids that, but the test should keep such a value so the exact-string assertion is meaningful.

I'll rename the test to `contextualDatesComeFromTheAppsFormat`. It will decode through `JsonSupport.format` straight into a `ListEditorEditions200ResponseItemsInner`, assert `createdAt` equals the parsed `OffsetDateTime`, and assert that re-encoding with the same format gives back the original JSON. The negative check and the hand-built module go away, along with the imports only they used: `Unit`, `Reflection`, `KSerializer`, the descriptor and encoding classes, `Json`, `JsonKt` and `SerializersModuleBuilder`. `MissingFieldException` and `SerializationException` are still imported for the other tests.